Every editor test repeats the same long block, with only class names changed: a reader/writer round trip, then a Swing sequence of New, add/clone/remove, typing into every field, Save, reload, Close and Help > About. Any fix or new check has to be copied into each editor's test by hand, and the copies drift. I want one shared harness for the common steps, so that each test only states what is specific to its editor. The frame check should also cover two gaps: New while an item is selected, and reopening a saved file through the frame.

Today each editor test does two things by hand. For the round trip it loads the sample file with the editor's reader, writes it, loads that output again, writes it a second time, and checks that the two writes match. For the frame test it checks for a display, goes onto the event thread with SwingUtilities.invokeAndWait, resets AppState.itemChanged, and builds the frame. It then calls fileNew_action, runs the editor's own add/clone/remove steps and uses editAll to type a value into every field. It sets filepath and saves, checks that the document is clean and that every typed value is in the file, and round-trips that file with the reader and writer. Finally it closes with an item selected, expects all six add/clone/remove buttons and menu items to be disabled and the status bar to read "Ready", and drives About through EditorTestKit.about. Only the add/clone/remove steps, the item selected before Close and the field count (7 in one editor, 9 in another) differ between editors.

I'll move both sequences into EditorTestKit. roundTrip takes the reader, the writer, the root document class, the input file and a directory. driveFrame takes the frame class, a Consumer for the editor-specific edits, the expected field count, an item class to select, the application name, a reader, a writer and a directory. The frames share no common type beyond JFrame, and the tests reach members like elementTree, rhsViewPanel, filepath, the buttons and statusBar directly. Those members are probably package-private to each editor's package, so the kit has to find them by name and call setAccessible. Action methods are called as name + "_action" with a single ActionEvent. I pass the null as (Object) null so it isn't read as the varargs array itself. Readers and writers are found through loadFromFile and storeToFile. I could instead give every frame a common interface, but that means changing application code just to serve the tests, and reflection keeps the change inside the test tree.

AppState differs per editor. I'll look it up as the frame's package name plus ".AppState" and use its static itemChanged field. I reset that field before building the frame, and again before the second New and after renderDocument, because it is global state and earlier work can leave it set. Reflection and checked exceptions inside the lambda get wrapped in a RuntimeException so that invokeAndWait passes them out. The headless assumption moves into driveFrame, so each test skips cleanly without a display. about now takes the frame and calls helpAbout itself, and its result is compared with the app name followed by "\nXML Editor Application\n".

I'm also adding the two checks the copies lack. After saving I select an item node and choose New, and then clone and remove must both be disabled. After that I load the saved file into the frame's document field with the reader, typed from that field's declared type, and call renderDocument. Writing that document must give exactly the saved text, so the file is reopened through the frame and not only through the reader.

The two helpers use fixed file names in the directory they are given: once.xml and twice.xml in roundTrip, out.xml and again.xml in driveFrame. The names don't overlap, and each test passes its own TemporaryFolder root, so nothing collides. With tests now calling only the public entry points and sample, editAll, about and read can become package-private. nodes already is, while select and count probably stay reachable because the edits lambdas still use them.

Each editor test then shrinks to a single roundTrip call plus its content assertions, and a driveFrame call whose lambda holds that editor's add/clone/remove steps with their count assertions. The shared run then pins down the following. The field count matches and every typed value lands in the saved file. The document is clean after Save. Clone and remove are disabled after New. The saved text survives a reload into the frame. All six edit controls are disabled after Close and the status bar reads "Ready". About names the application.